Several classes carry vague, numbered names. SampleDetailBinding2, StatsViewHolder2, TextItemViewHolder2, SearchGoodsViewHolder2 and SearchViewModel2 say nothing about which screen or row they belong to. This makes the purchase-detail, withdraw and image-search code hard to follow. They should get descriptive names, with no change in behaviour.

OrderGoodsHolder binds each order-goods row through a binding called SampleDetailBinding2. That binding holds the amount, history, list and row1–row5 views. The holder's lazily built PagingAdapter registers view type 1 to StatsViewHolder2, which wraps an InfoRowsBinding for ItemGroup data. Nothing in either name ties them to the purchase-detail SKU item or its nested lines. The "2" suffix only hints that some other class once took the unsuffixed name. I'm renaming them to PurchaseDetailSkuItemBinding and PurchaseDetailLinesViewHolder, which describe what they show.

This is a pure rename. The constructor, the field, the lazy adapter creation via LifecycleHelper.findLifecycleOwner and the view-type key 1 all stay the same. Every other reference has to move too: the binding's own inflate and bind methods, and the same cleanup in WithdrawActivity and SearchGoodsActivity, where view type 21 and SearchImageViewModel.load are touched. Since the adapter registers the holder by class, I still need to check for any reflective or name-based lookup of these classes, such as keep rules. No new test is needed beyond a compile and a quick check that order rows still render their nested lines.